On the photo preview screen for a chat, pressing Send with a caption only posts the caption as a text message. The picked photo is never uploaded or sent, so the other person gets the words but not the image. Sending from this screen should deliver both the image and the caption to the chat. The backend send_message call should also carry the right content for each message instead of always reading the caption box.

Right now the btnSend handler in ChatAddPhoto checks that editMessage is not empty and then calls firebaseDataSubmit("text", caption). That pushes the message to both the sender and receiver Firebase refs and then calls submit(). submit() takes no arguments and builds its params by reading editMessage.text directly. The photo URI passed in the "uri" intent extra is never used on send, so the image is lost. I want to upload that URI to Firebase Storage under "Images", named with StaticMethods.getCurrentDatetime() plus ".jpg". Once the upload succeeds I fetch the downloadUrl and call firebaseDataSubmit("image", url). The caption still goes through firebaseDataSubmit("text", …) right away, so the two messages may arrive in either order. The test therefore compares them as a set.

Because the image message now also reaches submit(), reading the edit box there would post the caption text for the image. So I am changing submit to take the message string from firebaseDataSubmit and put it into params["message"]. The empty-caption check stays as it is. Upload failures get no listener here, so a failed upload silently sends only the caption. That is probably acceptable for now, but it is worth noting. Tests should pin down that both a text and an image entry land in the Firebase messages node and in the kept chat list. They should also check that the edit box clears after sending.